The smart-classroom Robolectric tests label themselves and their sections with codes like J55 through J59. These codes mean nothing to someone reading the test file on its own, because nothing in the file explains them. A reader should be able to tell from the file header and section dividers which part of the face-collection and smart-classroom flow each group of tests covers. The wanted outcome is labels that describe the feature each section exercises, with no change to what the tests do.

The KDoc on SmartClassTest says it covers face collection and the smart classroom "(J55–J59)". The dashed divider comments split the file into five sections labelled J55, J56, J57, J58 and J59. Those codes probably point to a numbering scheme kept somewhere else. In the file they are opaque. You have to read each section's tests to work out what it is about, and the labels only stay meaningful while that outside numbering exists and stays unchanged.

I'll drop the parenthetical from the class comment and give each divider a plain description of what its tests do. The first section, starting with collectAStudentsFaceFromTheHomeTile, is face collection. The one starting with browseClassesAndEndOrCloseMyOwn is browsing classes. The one holding createPage and the class-creation tests is opening a class. The one built around reviewOf and submitting reviews is evaluating a class. The last, myClassShowsItsDetailsReviewsAndReviewers, is my class's details. I considered cross-referencing the old codes next to the new words, but that keeps the opaque identifiers, so I leave them out entirely. I keep the same divider style so the file still reads consistently.

Only comments change here, so the tests' behaviour is identical and no new test is needed. I'd just confirm the file still compiles and runs as before. Other test files probably carry similar J-number labels. Those files need a look so the convention changes everywhere and not just here.